The shared helper class that the demo and filler classes import from androidx.fragment.app is called `e`. Its methods are `d`, `p` and `z`. Nobody reading `DummyTasks` or its sibling classes can tell from a call site what `e.d(103)` or `e.z(list, ...)` does without opening the helper. The class and its three methods should have descriptive names, and every caller should be updated to match. Behaviour must not change: the same values are produced and the same lines printed. This matters because these classes are read and extended often, and opaque names make every edit slower and riskier.

Today `DummyTasks` imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(n)` is always called with a single int literal, and its result feeds the `a * b - a / b` style calculations. So it probably returns a random int bounded by that argument. `e.p(...)` takes five strings and returns an `ArrayList`, so it builds a list from its arguments. `e.z(list, ...)` takes a list followed by four strings and appends them. Every use follows one of these three shapes, in static methods like `printUselessCalculation` and instance methods like `buildRandomReport`, `pickRandomListDate` and `calculateRandomDate`.

The problem is purely one of naming. A one-letter class with one-letter methods gives no hint of intent. The comments in this file already have to explain what the calls do, for example that items added by `z` join the same list that `addAllShuffled` works on. I want the names to carry that meaning so callers read naturally.

I'll rename the class to `SharedHelpers` and keep it in the same package, so only the import line changes in each caller. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. An alternative would be to wrap `e` with a new, well-named facade and leave `e` in place. But that keeps two names for the same thing and leaves the opaque one reachable. A straight rename is cleaner, because every caller is under our control. Moving the class out of `androidx.fragment.app` would also be reasonable, but it widens the change for no functional gain. I'll keep the package as it is for now.

Arguments and argument order stay exactly as they are, so the bounds and the strings are untouched. That includes 103 and 70, 86 and 102, and the words passed to `newArrayList` and `addAll`. The integer-division and overflow behaviour that the comments describe is unchanged, because only the class and method names differ. This includes the cases where a zero divisor would throw. One thing to watch is `FillerOutput`, where a local `int e` shadows the class name. Once the class is `SharedHelpers`, the shadowing no longer affects helper calls, so that comment still needs a look so it doesn't describe a situation that no longer exists. Comments in `DummyTasks` that still refer to `z` by its old name also deserve a look.

Beyond this file, every class that imports `androidx.fragment.app.e` has to move to the new import and method names in the same change, or the build breaks. That includes `FillerOutput`, `DebugReporter`, `RandomListDemo5` and probably others. The helper class itself must be renamed along with its three methods. It probably has other members that are worth checking for callers too. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should confirm that nothing is missed.

For testing, the main thing is that everything compiles and that no reference to the old class remains. Beyond that, a test should pin down behaviour. `newArrayList` should return a list holding its arguments in order. `addAll` should append its arguments to the given list. `randomInt` should stay within the range the old `d` produced for a given bound. Running one of the printing methods, such as `printRandomListItem`, and checking that the "Random item from list: " and "Useless calculation: " prefixes still appear would show that output is unaffected.